The audit log queue wrapper, TripEntry, describes its contents as a "trip" with an "active" flag. In fact it holds any audit log entry plus a flag that decides whether throttling applies. These misleading names make the throttling logic in AuditLogger hard to read and easy to misuse. The names should say what the fields really mean.

Today TripEntry wraps an AuditLogEntry in a field called trip, read through getTrip(), and a boolean called active, read through isActive(). AuditLogger.enqueue builds one from any audit entry and its sync argument. filterEntry returns the entry straight away when isActive() is false, and sends it through throttle-key handling otherwise. So "active" really means "subject to throttling", and "trip" is just the entry. I am renaming the fields and accessors to entry/getEntry() and throttled/isThrottled(), and updating the class Javadoc to match. Renaming the class itself is tempting, but that touches more call sites. Clearer member names fix most of the confusion.

This is a rename only. The flag's truth value stays the same, so filterEntry's bypass condition keeps its meaning. In AuditLogger I also rename the local tripEntry variables to queuedEntry and reword the filterEntry comment. Other callers of getTrip() or isActive() still need a search. The existing throttling tests should keep passing: entries enqueued with sync false are returned unfiltered, and the rest go through throttling.